The face warp effect misbehaves on first use and when bitmap sizes change. On the first call, the result lands in a bitmap other than the one the caller gets back. Later, a displacement map kept from a different-sized bitmap gets applied to the new one. Output should always be correct and land in the returned bitmap.

When faceParams is null, the apply path calls initBitmap(bitmap, null, null) so that later calls can reuse the stored face parameters. The comment I'm adding records the catch: initBitmap obtains an output bitmap of its own. That leaves this.outputBitmap pointing at a bitmap other than the local output that this method draws into and hands back. Rather than change initBitmap, which probably has other callers that rely on its allocation, I reassign this.outputBitmap to output right after the call. The bitmap initBitmap allocated is then unused, and whether it should go back to BitmapPool still needs a look.

The second problem is that the call to displace passes this.displacement directly. That map may have been built for a bitmap of another size, and its dimensions would then not match the width and height passed to displace. I'll call getDisplacement() instead, which swaps a stale map for an empty one of the right size. I should confirm it compares against the current bitmap's dimensions. The branch still tests this.displacement != null, so a null map keeps the plain drawBitmap copy. Tests should check two things: the first call's outputBitmap is the returned bitmap, and applying the effect after a size change does not go through the old map.